Saving a new memorial tribute (SuspendTask kind 7) does nothing in the build today. The branch that builds and saves the tribute sits in SuspendTaskBranches, which is still waiting outside the build, so SuspendTask's dispatch falls through to its no-op else. Submitting a tribute should really save it. It should show the submitting state and clear the draft on success, or show an error if the save fails. Kind 7 should join the build the way kinds 6 and 17 did, with its behaviour unchanged, so families can post tributes again.

SuspendTaskBranches holds the app kinds 3-5, 7-9 and 16, and its `invoke` sends kind 7 to `uploadTribute`. That function casts f0 to MemorialViewModel and f1 to Member. It sets isSubmitting and clears errorMessage and successMessage. It then builds a MemorialTribute from the view model's familyId, the member's id and full name, and f2, f3 and f4 as the author id, author name and message. Finally it calls `memorialRepository.addTribute`. On success it empties tributeMessage and drops isSubmitting. On failure it stores `ie.a_2.v0(error)` as errorMessage. None of this runs, because SuspendTask, the class in the build, handles only 6 and 17.

I'm moving `uploadTribute` unchanged into SuspendTask and adding a `7 ->` arm there. I'm deleting the copy in SuspendTaskBranches, along with its kind-7 arm and the MemorialTribute import it no longer needs. I could rewrite the body against the real names: PhotoViewModel, `mutableState`, `saveTribute`, and MemorialTribute's authorId and content fields. Instead I'm keeping the body as written and supplying the names it expects from outside. That means a MemorialViewModel typealias to PhotoViewModel, plus `memorialRepository` and `state` accessors on PhotoViewModel. It also means a MemorialTribute factory that maps authorUserId to authorId and message to content, an `addTribute` that calls `saveTribute`, and a `copy` overload on MemorialDetailUiState that maps tributeMessage, errorMessage and successMessage to tributeInput, error and success. This keeps the moved code identical, the same way kinds 6 and 17 were handled.

I also need to update the kind lists in both class comments and in the comment beside the `else` arm, so they say 3-5, 8, 9 and 16 remain. One thing needs a look: `memorialRepository` returns PhotoViewModel's `repository`. I should confirm that that object really has `addTribute` and is a MemorialRepository and not a PhotoRepository. A test should run kind 7 against a repository that succeeds and one that fails. The success case should end with isSubmitting false, an empty draft and no successMessage. The failure case should end with the mapped error message and isSubmitting false. The test should also check that the stored fields come from f2, f3 and f4.